The diamond wallet screen does not refresh its list each time it is shown, so the balance and records can go stale. It also still depends on the old financial presenter contract and implementation, which are being reorganised; it needs to build against the new layout.

WalletDiamondFragment extends DynamicListFragment and does not override isRefreshJust1Time. Going by the name, the base class probably refreshes the list only once by default, which is wrong for a wallet where the balance and history change between visits. I override it to return false so the list refreshes again. I also need to check in DynamicListFragment that repeated refreshes don't stack extra requests. A test should pin down that leaving and returning to the fragment reloads the list.

The presenter contract moves into com.almefen.dating.financial2, next to DiamondWalletView. The concrete class is now com.almefen.dating.page.financial.DiamondWalletPresenter, not DiamondWalletPresenterImpl. Since the interface and the class share a simple name, I import the interface and write the class fully qualified in bindPresenter. That matches the comment on the class and what ExchangeFragment does. Other users of the old mvp.financial or contract.financial types may still need a look.